The order list tabs under My Orders crash or misbehave when the view is gone or a request goes wrong. EventBus registration lives in onCreateView, but unregistration waits until onDestroy. After the view is torn down, an event or a late network reply can still touch unbound views. A response with no data list, or a null body, also throws instead of showing the empty page. A failed load leaves the spinner running and the loading page stuck. Each tab should survive view teardown and show the empty page when there is nothing to show.

Right now AllOrderFragment registers with EventBus in onCreateView and unregisters in onDestroy, while ButterKnife unbinds in onDestroyView. So between onDestroyView and onDestroy the fragment still gets events, but swipeLayout and wendaPage are already unbound. onSuccess and onFail for request 226 have the same gap, because a reply can come back after the view is gone. onSuccess calls allOrderBean.getData().size() with no null checks, so an empty or malformed body throws. onFail only shows a tip. It never stops the refresh spinner or leaves child 0, the loading page.

I'll move unregister into onDestroyView, before unbind, so registration pairs with the view's lifetime. That also means a recreated view registers again without a double-registration error. I could keep unregister in onDestroy and guard every handler, but pairing it with the view is cleaner. Late network callbacks can't be unregistered that way, though, so both callbacks also check getView() != null. The empty test in onSuccess becomes null-safe on the bean and on getData(). In onFail I stop refreshing, and I switch to child 1 only if child 0 is still showing. A failed pull-to-refresh keeps the list already on screen, and a failed first load falls through to the empty page.

The other order tabs, WaitPay, WaitDeliver and WaitReceiv, have the same holes. They need the same guards. Where present, their event handlers call notifyDataSetChanged on an adapter that may not exist yet, which needs a null check too. WaitReceiv's onFail is empty and needs the full treatment. A test should show that posting a MessageEvent after the fragment's view is destroyed doesn't crash. It should also check that a null or data-less response shows child 1, and that a failed first load stops refreshing and shows child 1 while a failed refresh keeps child 2.